The store list behaves badly with paging. Once "no more data" has been hit, a pull-to-refresh or a new search never lets load-more fire again. The empty view appears when a later page comes back empty, even though rows are already on screen. A failed load-more also silently skips a page. Paging should recover correctly from all three cases.

The list keeps a `page` counter and accumulates results into `mStores`. Both the refresh path and the search path reset `page` to 0, clear `mStores` and call `initData()`. Neither clears the refresh layout's no-more-data state, which is set once `list.getTotal() <= page + 1`. So after reaching the end, every later reload stays stuck with load-more disabled. I'll call `refreshLayout.setNoMoreData(false)` wherever `page` goes back to 0. The empty view is also wrong. It is driven by `list.getList().size() == 0`, the size of the page just fetched, so an empty trailing page hides rows that are already shown. It should depend on `mStores.size()` instead.

The error handling has a related fault. Load-more probably increments `page` before the request goes out (that still needs a look), so a failure leaves the counter advanced and the next attempt skips a page. In `onError` I'll step `page` back, guarded by `page > 0`, so a failed first load can't go negative. Tests should cover three things. Load-more must work again after a refresh or search that follows reaching the end. An empty page after real data must not show `noDataView`. A failed load-more followed by a retry must request the same page again.